The refund dialog still uses account and scan-payment field names that the rest of the app no longer uses (accountId, tradeDate, paidAmount, frozenAmount). Because the account model now uses accountName, level, referralCode, deviceList and similar names, the dialog is out of step and probably no longer compiles. It should open the scan-order file for the current account name, show each order's time and actual payment, and keep the account's frozen balance correct after a successful refund. Users should be able to see and refund scan-paid orders again.

The dialog builds its order file path as scanorder_ plus localDatabase.account.accountId. It reads tradeDate and paidAmount from the loaded SCAN_PAY_INFO. On a successful refund reply it stores data[3] as a raw string in account.frozenAmount. Elsewhere, LocalDatabase, RecommendDialog and VipActivity are being moved to accountName, level, referralCode and deviceList. LocalDatabase now loads field 3 into accountName and names the per-account config file after accountName. So accountId is gone, and the per-account scan-order file should probably be keyed the same way.

I'll use the model's current names rather than keep old names around as aliases. Aliases would leave two names for one value and let them drift apart. The path becomes scanorder_ plus accountName. The labels read orderTime and actualPayment. The refund handler writes frozenBalance. frozenBalance looks numeric, so I'll convert data[3] with StrCls.parseIntOrZero, which I expect yields 0 for an empty or malformed value instead of throwing inside the result handler. balance stays assigned from data[2] as before. The comment above the path still gives account 42 as its example; I'll check whether that wording still fits a name-based key.

Other code that still uses the old account or SCAN_PAY_INFO field names needs a project-wide search, since more files change than these. A test should confirm three things. The path is built from accountName. The order time and actual payment labels show the loaded record's values. A success reply with a numeric fourth field stores that number in frozenBalance, and a non-numeric one stores 0.